On a Japanese platform, where the default charset is Shift_JIS or EUC-JP, `CharsetDetector.guessEncoding` should treat text that is valid both as Latin-1 and as Shift_JIS as Shift_JIS. Today it picks ISO-8859-1, so Japanese barcode text comes out garbled. The `CHARACTER_SET` hint must also accept the standard ZXing `DecodeHintType` keys that the rest of the project now uses.

`isShiftJisLocale` compares `defaultEncoding` with "SJIS" and "EUC_JP". Those are legacy java.io alias spellings. `defaultEncoding` is probably taken from `Charset.defaultCharset().name()`, which returns canonical names such as "Shift_JIS" and "EUC-JP". If so, the flag is never true, and the Shift_JIS preference for ambiguous input never applies. I'll compare against "Shift_JIS" and "EUC-JP" instead, still ignoring case. I'll check how `defaultEncoding` is derived to confirm it yields canonical names. The values `guessEncoding` returns ("SJIS", "ISO8859_1", "UTF8") are a separate matter, and callers probably rely on them.

The project is also moving to ZXing's own types. So the hints map becomes `Map<DecodeHintType,?>` and the lookup uses `DecodeHintType.CHARACTER_SET`. A null map must still be allowed, and a given hint must still win over detection. Callers passing the old `DecodeHint` need updating.

Tests should cover the cases below:
- UTF-8 and Latin-1 detection.
- Shift_JIS detection.
- The ambiguous bytes 'a', 0xE0, 'A' giving "ISO8859_1" by default.
- The hint overriding detection.
- A child JVM started with -Dfile.encoding=SJIS printing "Shift_JIS SJIS". The default charset is fixed at JVM startup, so a child process is needed.